The first-launch database seeding has no test coverage in the local repository tests. Seeding is expected to run only once, even if it is triggered again. It should leave the default offers in place, record that the database is initialized, turn on SIM 1 USSD dialing by default, and create the default auto-reply for failed requests. A regression here would either duplicate the seed data on every launch or leave a fresh install without its defaults. That is easy to miss by hand, so an automated check against the in-memory database is wanted.

The test class already builds an in-memory Room database and uses it to exercise the DAOs and repository implementations, such as the transaction and offer relationship. The startup seeding in DatabaseInitializer is never covered. It depends on three collaborators: a SettingsRepositoryImpl, an OfferRepositoryImpl, and an AutoReplyRepositoryImpl. The awkward one is OfferRepositoryImpl, because its constructor needs an ApiService next to the offer DAO.

Seeding probably only writes to the DAOs and never touches the network, so I don't want a mocking library or a fake API. A plain Retrofit instance pointed at a loopback base URL can create the ApiService, and nothing ever calls it. I'll add a comment saying so, so nobody later thinks the test does network I/O. I'm building the real repositories on top of db rather than fakes, because what I want to prove is what actually lands in the tables.

The key edge case is idempotence. I'll call initialize() twice and then check that getAllOffers() returns exactly 8 rows. That number is the size of the default offer set, so any duplicate insert would push it past 8. I'll also check the visible side effects of the first run: AppSetting.DB_INITIALIZED reads "true", DIAL_USSD_VIA_SIM_1 reads "true", and the auto-reply of type AutoReplyType.FAILED has the title "Failed Request". For these I need imports for the initializer, OfferRepositoryImpl, ApiService, the two enums, and retrofit2.Retrofit. Nothing in the production code has to change. If the seed count or the titles change later, this test should be updated on purpose.